The blank-page HTML used to wipe the web views is typed out as a raw string in several places in the notification controller and the main controller. Each copy can drift or pick up a typo. We want one shared definition of the blank page, used everywhere a web view is cleared. Behaviour must stay exactly the same.

Right now NotificationFzViewController clears its web view in two places by calling loadData with the literal "<html><body></body></html>", "text/html" and "utf-8". One is the path where the notifications list is empty, which then hides the view and frees memory. The other is onErrorOccured. MainFzViewController repeats the same literal when it blanks its own view. None of this is broken. The problem is that the markup is copied around, so changing it means finding every copy by hand. I'm moving the string into a constant named EMPTY_HTML in the shared Constants class, which BaseFzViewController already uses for Location. This file now needs an import of com.elravo.fzmobile.Constants.

I'm keeping the mime type and encoding arguments inline. They are common strings, not specific to this page. The constant's value has to match the old literal character for character, so rendering doesn't change. I'm also doing some small cleanups in the other controllers: a stray semicolon, two redundant local variables, and the misspelled executeJsInHiddedWebview. A test should check that the empty-list path and the error path still load that same blank markup. Other callers of loadData elsewhere in the project probably deserve a look too.